The username screen can crash. Its start-of-lifecycle code assumes the presenter is already set up, and that is not always true. The delayed request to show the keyboard also still fires after the screen has paused or gone away. The keyboard can then pop up on a screen that is no longer shown, or run against a dead view. The screen should start safely and show the keyboard only while it is resumed.

Right now onStart calls presenter.attachNavigator and presenter.attachView with no check. presenter is a lateinit property. If the fragment starts before it has been assigned, that throws, which can happen after process restoration or an injection ordering issue. I'll guard both calls with this::presenter.isInitialized. I still need to check where the presenter is assigned and whether attaching later is needed. Also, onResume posts a lambda to a fresh Handler() each time, and nothing ever cancels it. If the fragment pauses within KEYBOARD_ANIMATION_DURATION, showKeyboard still runs afterward, which fights the hideKeyboard call in onPause.

To fix the keyboard part, I'll keep one Handler and one Runnable as fields. onResume posts that runnable, and onPause calls removeCallbacks on it before hideKeyboard. The runnable needs to be a stored instance so the removal matches what was posted. Creating a lambda on each call couldn't be cancelled. Handler() with no Looper argument is deprecated but matches the existing code. A test should pause the fragment before the delay passes and assert that showKeyboard never runs. Another should start the fragment with no presenter assigned and expect no crash.